The dispatch lambda SwitchTask no longer builds against the rest of the project. Its branches still use older names for types, members and packages: the report-type class, the report store's add call and its settings, the adapter initializer's mediator field, the ad-network config's name and timeout, the session list used for the count in case 4, the Cloneable descriptor factory, and the key passed to the service registry. Every branch should compile and run against the current APIs while keeping its present behaviour, because the ad mediation, reflection and chat screens all go through this class.

SwitchTask is one Function0 whose branches each run a different small action. Branch 4 returns the size of a list, or 1 while loading or on error. Branch 14 reports an AdMob full-screen failure to the listener's target. Branch 16 builds a revenue report from the fill info. Branch 21 finds an ad network's config and starts its adapter. Branch 22 groups reports by type. Further branches resolve a reflected function, build type projections and create the Cloneable interface descriptor. The Runnable side registers a component by name. Each branch casts `first` and `second` to concrete types and reads their fields directly, so when those types are renamed or move to another package, this class stops compiling.

That is what has happened. The report type is now ReportType and a Report exposes it as `type`. The report store takes reports through `addReport` and keeps its settings in `reportSettings`, which `Types.resolve` turns into the report's value. AdapterInitializer names its mediator component `mediator`. AdNetworkConfig exposes `getName()` and `getTimeout()`. The new InitializationCallback stores the second constructor argument as `timeout`. The list that branch 4 measures is now a Compose SnapshotStateList, as it is in PackageItemContent. The descriptor factory is CloneableFactory. WorkScheduler, AdEventListener and CompletionState have moved to new packages. The registry key in the Runnable's case 0 comes from an AdNetwork, not an AuthRepository.

I want to update the references in place and not rework the dispatch. Turning each branch into its own class would be cleaner, but callers build SwitchTask by kind index, so that would touch every call site. Adding aliases under the old names would leave two names for one concept. So each branch keeps its logic and only the name it uses changes.

Some spots need more than a rename. In branch 14, the listener field of AdmobFullScreenListener probably no longer has the static type AdTarget. AdLifecycle now extends targets.AdTarget, so an explicit cast to AdTarget is enough and the failure path stays the same. In the reflection failure message, the `a_2.t` helper probably returns a plain String, so I wrap it in a StringBuilder before the `append` calls; the message text stays the same. `KTypeProjection.STAR` becomes the `star` member. In branch 21 the config match still compares `getName()` with `adNetwork` using `==`, as the old field read did. If the name is a String and not an enum, that comparison needs a separate look. The comments in branches 20 and 21 still say "b" and "field d", so I should bring them in line with `mediator` and the timeout.

Other code has to agree with this. ReportType, CloneableFactory, the workimpl, core and state packages, `addReport`, `reportSettings`, `Types.resolve`, `getName()` and `getTimeout()` must exist with the types these casts assume. That needs checking across the project before the build goes green. The unused imports should also resolve, or the file still fails to compile.

Tests should cover each branch's behaviour. Branch 4 returns the list size only when loading and error are both false, and 1 otherwise. Branch 22 groups reports by `type` in order of first appearance, so r1 A, r2 B, r3 A gives A holding r1 and r3 and B holding r2. Branch 16 adds exactly one revenue report carrying the fill info fields. Branch 21 passes the matched config's timeout to the callback. Branch 14 rejects a null error message before reportFailed is reached. The reflection error text for zero or several matches keeps its wording, including " no members found".